The view-binding inflate methods take a boolean named `z`. It says nothing about what it controls, and the Javadoc has to describe "a true z". Callers and readers should see at once that the flag decides whether the inflated view is added to the given parent. The name should be clear and the same in every binding class.

Right now FragmentTrustCenterStepBinding.inflate always calls layoutInflater.inflate with attachToRoot false, so viewGroup supplies only layout params. It then calls viewGroup.addView(inflate) when `z` is true, and returns bind(inflate). The behaviour is fine. The problem is the opaque parameter name, which leaks into the doc comment as "A true z with a null viewGroup throws from addView". I rename the parameter to attachToParent and update the comment to match. I could add a separate overload or an enum, but that would change the public signature other callers use. A rename keeps source and binary compatibility, since Java parameter names aren't part of the call site.

The same `z` pattern appears in many sibling binding classes, including the treatment step and adapt row bindings. I rename them all the same way so the API reads uniformly, and I check whether any others remain. Nothing about logic changes. The null-viewGroup-with-true-flag case still throws from addView. Existing tests of inflate with both flag values should still pass, and no new test is really needed.